The visibility helper, like other player code, sets and checks view visibility with bare integers (4 for hidden, 0 for shown). A reader has to know the Android values to follow the code. The goal is code that says what it means, with no change in behavior.

Right now ViewVisibilityUtil passes 4 to setVisibility in applyHide and 0 in applyShow. postShow returns early when getVisibility() equals 0. These numbers are the values of View.INVISIBLE and View.VISIBLE. The code works, but nothing says that hiding keeps the view's layout space, as INVISIBLE does, and doesn't collapse it, as GONE (8) would. Confusing these values is easy, and a literal hides the mistake. The same kind of cleanup is going on in other places: AdVideoView, the download state checks, the track type array and the player state checks all drop literals for named constants.

The fix is to use the named View constants directly. A separate wrapper or a new enum would add code without making anything clearer. The constants compile to the same ints, so behavior stays identical. The early return in postShow still fires only for a view that is already VISIBLE. I'm leaving the Intrinsics.checkNotNullParameter calls and their odd parameter names alone; their origin is unclear, and they're outside this task. A test should confirm that applyHide leaves the view INVISIBLE and not GONE, that applyShow makes it VISIBLE, and that postShow does nothing on a view that is already visible.